Tapping the claim button on a welcome event-reward notification a second time pays the reward again. The screen still holds the old copy of the notification, which says it has not been claimed, so each tap credits the 30 SUP once more. A reward must be paid at most once, whatever the screen shows and however fast the user taps. The welcome seed notifications also need to match the notification entity now that its time field is called `timestamp`.

Today `claimEventReward` takes the `NotificationEntity` the UI passes in and checks that object's `actioned` and `type`. If the row is unclaimed, it credits `EARN_EVENT` through `rewardRepository.credit` when `argAmount` is above zero. It then probably calls `markActioned`. The object from the screen is a snapshot, so after the first claim it still reads `actioned = false`, and a repeat tap passes the guard again. The database row is the only reliable record of whether the reward was paid, so the decision has to come from there. I will re-read it with `dao.byId(shown.id)` and check the stored `actioned` and `type`.

Re-reading alone still leaves a race. Two taps close together could both read an unclaimed row before either one marks it. `RewardRepository` has its own mutex, but that only covers its own balance check and ledger insert, not my read-credit-mark sequence. So I will put a `Mutex` in `NotificationRepository` and wrap the whole claim in `withLock`. A single repository instance holds the lock, which is probably enough for this app. A conditional UPDATE could also work, but it would mean changing the DAO's return type.

Edge cases: if the row is gone, for example after `clearAll` removed it, `byId` returns null and the claim simply does nothing. The rule that a zero or negative amount credits nothing but still closes the notification stays as it is. The seed inserts have to use `timestamp` instead of `ts`, to match the renamed entity field that the DAO's ORDER BY relies on. The test should seed the welcome notifications, call `claimEventReward` twice with the same stale entity, and assert the balance is exactly 30.